The opinion/feedback page's submit listener reads from the page's contact field by an old name and calls the page's submit action by an old name. The page side is being renamed for clarity. The listener should follow those names so that validation and feedback submission keep working as before.

OpinionSubmitClickListener checks the page's inputs in order. It requires non-empty feedback content from contentInput. It then requires a non-empty phone field and runs it through MethodsUtil.checkPhoneNumber. Only after all of that does it call the page's submit method. The page is renaming its fields and methods: the phone field becomes contactInput and submit becomes submitOpinion. The settings logout listener gets a similar rename to loginButton. So this listener has to switch to the new names or it will not compile.

I keep the behaviour the same. The validation order and the Chinese toast texts stay unchanged. The contact field is still checked with checkPhoneNumber even though its new name is broader, and changing that is out of scope here. I still need to check every other use of phoneInput and submit on the page. A test should confirm that empty content, an empty contact, and a malformed number each show their toast, and that only valid input reaches submitOpinion.